Album art work in the widget path is repeated on every call. Each time the average colour of a cover is needed, the saved colour is read back from storage. Each time a cover is decoded, its bytes are read again from the content or file source, or from the album art provider, and sampled again. Widgets and screens ask for the same cover over and over, so this wastes I/O and CPU. Repeated requests for the same cover and size should return quickly, with the same results as now.

Right now `extractColor` builds a key from the `WidgetState` with `buildKey`. It asks `loadExtractedColor` for a saved answer, and if there is none it decodes the cover at size 48, averages it, and saves the result, which may be null. `decodeCover` always reads the bytes, first from `coverSourceUri` and then from the album art uri when `albumId > 0`, and decodes them with `decodeSampledBitmap`. Nothing is kept in memory, so every widget refresh repeats the storage read or the decode.

I'll add two small in-memory `LruCache`s next to the existing `bitmapCache`. One holds decoded source bitmaps, keyed by the state key plus `"|" + minSize`, because samples decoded at different sizes aren't interchangeable. The other holds colours per key. "No colour" is a real answer (`saveExtractedColor` stores null), so I can't cache a raw `Integer`: a null from `get` would look like a miss. I'll wrap the value in a small holder, `CachedRgb`, so a cached null also counts as a hit. Both the persisted answer and a freshly computed one go into the colour cache.

Edge cases:
- A decoded bitmap can be recycled by a caller after it has been cached, so on a hit I check `isRecycled()` and decode again if needed.
- I only cache non-null decodes, so a missing picture isn't remembered and a later-added cover still shows up.
- The sizes (4 decoded, 32 colours) stay small because bitmaps are heavy and colours are cheap.
- Staleness rests on `buildKey`. It probably already captures the source uri and album, since the persisted colour relies on it, but I should confirm that.

A test should check that a second `extractColor` with a null result doesn't decode again. It should also check that `decodeCover` returns the same instance for the same key and size, and decodes again after the bitmap is recycled or when the size differs.